Fragments built on ServiceBaseFragment keep casting `_screen` to `AuthenticatedMainScreen` just to call `onBackPressed`, `addFragment`, `setResult` or `getLayoutInflater`. That ties them to one screen class and adds noisy imports. They should call these methods directly on the screen they hold.

In ChangePinFragment the exit button's click handler sets `_flagExit` and then casts `_screen` to `AuthenticatedMainScreen` to call `onBackPressed`. The same cast pattern repeats across NewConversationFragment, SearchFragment, EntityEditBaseFragment, BranchesForDeliveryFragment, HistoricPaymentFragment and ListHistoricTransfersFragment. The cast is redundant for Activity methods like `onBackPressed` and `setResult`. It also turns into a ClassCastException if one of these fragments is ever hosted by another screen.

`addFragment` and `showDefaultAlertDialog` are app methods, so the declared type of `_screen` must expose them. That is probably the Screen base class, and it still needs a check, along with moving those methods up if they only live on `AuthenticatedMainScreen`. I drop the casts rather than keeping them behind an instanceof check, because the type system should guarantee the call. Each unused `AuthenticatedMainScreen` import goes too. A test should confirm the exit button still sets `_flagExit` and pops the fragment.